The JSON helpers in this package no longer build: the convertible interface they extend has been renamed, and the list-to-JSONArray extension is now declared twice in the package with the same signature. The package should compile again, with one shared list conversion.

Right now this file has two helpers on the old Jsonable type. asJSONObject() on a nullable receiver returns an empty JSONObject for null and otherwise converts the object. List<Jsonable>.toJsonArray() folds the list into a JSONArray by putting a JSONObject built from each element's toJson(). The interface is now JsonConvertible. ReportJson.kt, in the same package, already declares List<JsonConvertible>.toJsonArray() with the same signature. If I only rename the receiver here, Kotlin reports conflicting top-level declarations in the package. I could rename one of the two or make one private, but that leaves two near-identical conversions to drift apart. So I keep the definition in ReportJson.kt, delete this one and the JSONArray import, and leave a short comment saying where the list form lives.

asJSONObject() keeps its null-gives-empty-object behaviour; only its receiver type changes. Java code calls these as static methods on a Kotlin file class. One such caller uses ReportJsonConvertersKt.toJsonArray. Any Java call that reached toJsonArray through this file's class probably needs to point at the class that now holds the function, so that needs a look. A test should check that a null receiver yields an empty JSONObject, not JSON null. It should also check that toJsonArray on a list keeps element order and turns each element's toJson() output into an object.